A TutorEntity that is passed through an Intent or saved state loses its label list, tutorUserId and tutorId. All three come back null after unparceling, even when they were set beforehand. Screens that receive a tutor this way should get the whole object, including these three fields.

TutorEntity implements Parcelable by hand. Its constructor that takes a Parcel reads fields in a fixed order and ends with sysUserId and sysUserName, and writeToParcel writes them in the same order. dataLabelList, tutorUserId and tutorId are never written or read, and the comments on those fields already say they come back null after a round trip. So any screen that gets a tutor through a parcel sees missing labels and ids. I could re-fetch them on the receiving side, but fixing the parcelling is the real cure.

I'll append the three fields at the end of both methods in matching order. The list goes through writeTypedList and comes back with createTypedArrayList(UserLabelEntity.CREATOR). That probably needs UserLabelEntity to be Parcelable with a CREATOR, so I should confirm it. A null list reads back as null, which is fine. The stale field comments should go. A test should build a TutorEntity with labels and both ids, write it to a Parcel, rewind, read it back, and check that all three fields and the existing ones survive.